The buddies screen can crash when `updateFindButton()` runs before the find button exists or after it is gone. A failure while hooking up the buddy service in `onServiceBound()` is also silently swallowed. The screen should not crash in these cases, and service-binding failures should be visible in the logs so they can be diagnosed.

`updateFindButton()` enables `findBuddiesButton` only when the trimmed filter text has at least three characters. It dereferences the button unconditionally. The method is public and final, and it is probably triggered from a text watcher or a service callback. That means it can run while the view is not inflated or has been torn down, and it then throws a NullPointerException. I'm guarding with a null check on `findBuddiesButton` rather than reworking when the method is called. The call sites may be in other classes or tied to lifecycle timing, and skipping the update is harmless because the button state is recomputed the next time the method runs. I'm not checking `filterEditText` here. Whether it can also be null at those moments still needs a look.

In `onServiceBound()`, the `RemoteException` catch block is empty. If registering `listController` fails, nothing reports it. I'm logging it with `Log.e` under the tag "BuddiesFragment", passing the exception, and leaving the control flow unchanged. A test should call `updateFindButton()` with a null button and check that it does not throw. It should also confirm that the button is enabled at three trimmed characters and disabled at two.